The GalroNia composables still type their callbacks with the opaque xk.k_2 name. GalroNiaContent takes one as its intent handler, and the title modifier casts to it. Other screens are moving to the standard Kotlin function interfaces, and this file should do the same. Every signature and cast should read as a plain one-argument Kotlin function, so callers and readers can tell what is expected without tracing an unclear alias.

Right now GalroNiaContent declares its function1 parameter as xk.k_2. The wrapper composable casts the remembered IntentDispatcher to that type before it calls GalroNiaContent. Inside the body, the remembered SubCategoryCallback is also cast to xk.k_2 before it goes to J1.q_2.b along with the title padding. The callback is a one-argument function, so I'm switching all three spots to kotlin.jvm.functions.Function1. Nearby files are already doing this. ErrorScreen and HorizontalSyvoNex are changing xk.k_2 to Function1 and xk.o_2 to Function2, and ErrorContent and ErrorScreen are changing ik.K_2 to kotlin.Unit. I'm writing the name fully qualified instead of importing it because that matches how the casts here are already written.

The one risk is type compatibility. IntentDispatcher and SubCategoryCallback probably need to implement Function1 already. J1.q_2.b also probably needs to accept a Function1, or the call will not compile. I still need to check both, along with every other caller of GalroNiaContent. The composer calls and the l(function1) stability check stay as they are, so recomposition behaviour doesn't change. A test should confirm two things. Tapping the button still sends ExitAppButtonPressed through the dispatcher. The title modifier also still builds without a ClassCastException.